The wellness "today" value is wrong once the day list covers the whole week: it returns the week's last day even when that day is still in the future. "Today" should be the current day. The repository should also let callers start and stop live measure updates.

Right now dayFlow maps each non-empty list from dayListFlow to its last element and treats that as today. That only holds if the list ends at the current day. If the list instead holds the week's days, including ones that haven't begun, last() picks a future day. I want the last day whose timestamp is at or before calendarProvider.get().timeInMillis. I'm not sorting or keying by date, because the list is probably in order. The week's first day has always started, so the search should always find a match. Still, last with a predicate throws if nothing matches, so a test should cover a list where only the first day is in the past. It should also cover the boundary where a day's timestamp equals now. I'll update the KDoc on dayListFlow, since the empty-list filter no longer exists just to protect last().

I'm also exposing startLiveMeasures and stopLiveMeasures on the repository, delegating to wellnessDownloader like downloadMeasures does. The downloader needs those methods, and callers such as a view model probably need wiring. Those changes live elsewhere.